Checkout status handling and several other screens call Kotlin string helpers through short names like `o.F`, whose meaning is unclear. The order-status mapping should read plainly as case-insensitive comparisons, so maintainers can follow it and it does not depend on opaque names. The behaviour for every status value, including null or unknown ones, must stay exactly the same.

`publishStatus` maps the response status to an `OrderStatus` by checking it, ignoring case, against "confirmed", "pending" and "cancelled" in that order. Any other value gives null, which is still published together with the response. Each check calls `o.F(status, literal, true)` from `kotlin.text`, and it is unclear what that name means. The argument shape suggests a null-tolerant equals with an ignore-case flag. I'll call the standard Kotlin string facade's `equals(String?, String?, Boolean)` directly and import `kotlin.text.StringsKt` instead of `kotlin.text.o`.

I won't switch to Java's `getStatus().equalsIgnoreCase(...)`, even though it is tempting. The status can probably be null, and that call would throw where the Kotlin helper just returns false, which would break the "unknown gives null" path. The same unclear helpers (`o.F`, `o.G`, `o.J`, `s.Q`, `s.p0`) appear in other classes, so I'll replace them there too with their named counterparts, keeping each ignore-case flag as it is. A test should pin the mapping: "CONFIRMED" and "Pending" match regardless of case, "cancelled" maps to CANCELLED, and an unrecognised status or a null one yields a null `OrderStatus` without throwing.